The order price bar at the bottom of the order screen no longer builds against the current shared utility code. The screen-info type now lives in a different package, and several helpers it relies on for screen size, dimensions, strings and price or number formatting have been renamed. The sibling layouts are being moved over in the same pass. The bar should keep its current look: a title and price section on the left and a submit area on the right, splitting the screen width. Its percentage-based widths should be turned into pixels the same way the other layouts now do it.

Today `OrderPriceBar` imports `ScreenInfo` from the `display` package and gets it from `AppUtils.getScreenInfo()` in `init()`. Every width is a percentage of `screenInfo.width` passed through `AppUtils.roundToInt`. That covers the 69.5% left container, the 30.5% submit text and strike line, the 48% title max width and the 70% divider container. Text sizes come from `AppUtils.getDimen`, labels from `AppUtils.getString`, and the two price setters use `AppUtils.formatPrice` and `AppUtils.formatNumber`. The shared layer has moved. `ScreenInfo` is now in `state`, the screen accessor is `getScreenSize()`, and the helpers are `getDimenPx`, `getString2`, `formatSmallPrice`, `formatNumberWithComma` and `ceilToInt`. Callers that still use the old names will not compile, so this class has to move with the rest.

The other layouts in this pass show the target. `LINEPayFailureLayout` and `ZalrirexLoadingLayout` swap `roundToInt` for `ceilToInt`, `getDimen` for `getDimenPx` and `getString` for `getString2`, and `ProductActionBar` follows the same substitution. I'll apply the same one-for-one substitutions here so the percentage math stays uniform across the project. I won't keep a local rounding helper. That would make this bar the only place that converts widths differently, and it would quietly drift from the loading and failure layouts.

The conversion is where I need to be careful. `ceilToInt` probably rounds up instead of to the nearest integer. The class comment's 1080 px example splits into 750.6 + 329.4. Rounding to nearest gives 751 + 329, exactly 1080. Rounding up gives 751 + 330, one pixel more than the screen. The submit text is placed `RIGHT_OF` the left container, so the extra pixel probably just falls off the right edge. I still need to check that it doesn't wrap the label or push anything. The strike line uses the same 30.5% width, and the 70% divider already overlaps the submit area on purpose, so neither should be affected. The title cap moves from 518 to 519 px on 1080, which still matches the comment's "about 518". I'll leave that comment as it is.

The text-size calls are also worth a look. Each one passes the dimension value to `setTextSize` with `COMPLEX_UNIT_DIP`. The name `getDimenPx` suggests pixels, but the unit argument still says dip. I need to confirm that `getDimenPx` returns the same number `getDimen` did. If it returns scaled pixels, the prices and title would come out larger on high-density screens. The same question applies to the currency, original price, price, alignment placeholder and title views. For the price text, `formatSmallPrice` with the dollar-sign string and `formatNumberWithComma` should produce what the old formatters did. The setters wrap these calls in an empty catch, so a formatting mismatch would not surface as a crash and needs an explicit check.

The rest of the class doesn't change. That covers the ordering of child views, the RIGHT_OF and BELOW rules, the INVISIBLE "ALIGN" placeholder that reserves height, the visibility toggles on price greater than zero, and the colors. Beyond the screen accessor and the helper renames, this class only needs the import updated. Other callers of the old helper names elsewhere in the project still need a sweep, because leftovers will break the build.

A test should pin a few numbers for a 1080 px screen. The left container should be 751 px, the submit text and strike line 330 px, the title max width 519 px and the divider 756 px. It should also check that the submit label still fits on one line. For text, it should cover the formatted original price with its dollar sign, a comma-grouped current price for a value over a thousand, and zero or negative prices keeping the price views hidden.